A class called ThemeOption is used throughout the codebase as a general two-value holder. Examples include the measured width and height in the box-style measure policy, thread-context pairs, chat history entries and theme lists. The name suggests it belongs to theme settings, which misleads readers. These uses should switch to the standard Kotlin pair type so the code says what it means and works with the rest of the Kotlin library.

In MeasurePolicyImpl, the size computation builds a ThemeOption. In lookahead it holds the primary child's packed size, split into the high and low 32 bits. In the main pass, measureChildrenCenter returns the largest width and height of the children that are not excluded. The code then reads the fields first and second as Number to get width and height. Nothing about theming is involved; ThemeOption is just acting as a tuple. Other places show it with fields named f and g, so the field names for the same concept are probably inconsistent too. I'll replace it with kotlin.Pair, which gives clear getFirst and getSecond accessors. I'm not keeping a renamed local class, because the standard type already exists.

The construction in both branches and the return type of measureChildrenCenter change together. Width and height must still be unboxed through Number, because Pair is generic and used raw here. The shift and mask on packedSize stay the same. Every other user has to move at the same time: the theme lists in SettingsScreenKt and ReaderScreenKt, RenderLambda, UiHelpers and ThreadContextCoroutine. A cast to ThemeOption would fail once the stored objects are Pairs. A test should check that both lookahead and main-pass layout report the same width and height as before.